Several test suites each carry their own way of finding a free loopback port, with copies of the same ServerSocket snippet or a per-suite helper such as PPMTestServers.freePort(). The PPM timer-task test should get its SMTP port from the shared test helper the other suites are moving to, so that one place owns this logic.

Right now PPMDataProcessTimerTaskTest asks PPMTestServers.freePort() for the port it hands to its GreenMail ServerSetup, and the helper binds to 127.0.0.1 on port 0 to find one. PPMTestServers is being cut back to the web app and database, plus HTTP and SQL calls. Its Derby startup and HTTP plumbing move to the shared Loopback helper, and freePort() leaves with them. This test would then stop compiling. EmailSSOTest, DerbyServletTest, OpenClientWebTest and GatewayStartTest are being moved to Loopback.freePort() in the same sweep, so this test should follow rather than keep a local copy.

The fix is small. I import com.jalleria.test.Loopback and call Loopback.freePort() in processPostedTransactions(). The host stays "127.0.0.1" and the protocol stays SMTP. The usual race still applies: the port is only known to be free when it is probed, not when GreenMail binds it. That was true before and does not change. There is no new behaviour to test. The existing mail assertions passing against the started server is enough to show the port is used.